The order-history query screen has two problems. First, typing anything into the page-size field that is not a whole number in int range crashes the screen, both on the first query and on "next page". It should instead show a short hint asking for a correct per-page order count and skip the query. Second, the query ignores the period the user picked: it always sends 1, whichever period view was tapped. The request should use the chosen period so that the results match what the user selected.

Today both the initial query and nextPage read etPageSize. When the text is non-empty, each calls Integer.parseInt on it directly. Text such as "abc", "1.5", or a number above int range throws NumberFormatException, and nothing catches it, so the activity crashes. An empty field is already skipped, and pageSize keeps its earlier value in that case. Separately, both call sites pass a literal 1 to JalnoVel.getInstance().queryHistoryOrders. queryPeriod is checked to be greater than zero just beforehand and is then never used, so tapping a different period view has no effect on the request.

For the parse, I'll wrap each call in a try/catch that shows a Toast ("请输入正确的每页订单数") and returns before any SDK call. Returning early matters: falling back to a default pageSize would quietly send a query the user didn't ask for. In the first query the guard comes after mNextPageToken has been reset to "START", which seems acceptable because the next valid attempt resets it again anyway. This matches how the sibling screens handle bad numeric input, with a toast and then stopping. I'll keep the existing emptiness check as it is, so an empty field still means "keep the current pageSize". For the period, I'll pass queryPeriod in both places. That value is only ever raised above zero in onClick, and the existing queryPeriod<=0 guard still blocks queries before a period is chosen.

Edge cases: a negative or zero number parses fine and is still passed through as before; I'm not adding range validation here. Tests should type non-numeric and overflowing text, tap query and next page, and assert the toast text appears and that no query is issued. They should also tap a period view and check that the SDK receives that period rather than 1.